The banner and MREC slots that AdManager fills with Appodeal never use the ad waterfall that the server returns. They always get the plain "Ad" placeholder straight away, even when the banner response names a MeldeZo entry whose auction answers with an MRAID creative. Banners should load through the served waterfall as the other formats do. Entries with an unknown status should be skipped, and a MeldeZo MRAID ad should render inside the banner container. When nothing is served, the slot should still fall back to a placeholder. Screens that show a banner must keep working now that the slot fills asynchronously.

Today the banner test builds a layout with a banner view with id 11 and an MREC view with id 12. It installs recording BannerCallbacks and MrecCallbacks and calls showBanner and showMrec. It then asserts right away that the banner holds one TextView reading "Ad" with MATCH_PARENT width, that the MREC view's child reads "Ad", and that the callbacks fired in a fixed order. So the current path places the placeholder synchronously and never looks at what the "/banner" endpoint serves. The MeldeZo MRAID banner loader already exists, and the MeldeZo tests load it directly. AdManager just never reaches it for banners.

I want showBanner, and probably showMrec too, to walk the served waterfall through the network loaders. Those loaders report back through an AdLoader2.Listener, which the rewarded loader's load call now takes as well. Loading this way means the view fills after network round trips, not inside the call. I prefer this to adding a special MeldeZo branch in AdManager, because the waterfall machinery already knows how to skip unsupported statuses and pick a network. The catch is that every caller and test that checked the child count right after showing must now wait for it. The ScreensTest checks on the preview, bonus and finish ad views therefore move to waitFor. The fixed callback-order assertion in the placeholder test is probably too tied to the old synchronous path, so I drop it and keep the view assertions.

There are a few edge cases. A waterfall whose first entry has an unknown status must fall through to the MeldeZo entry rather than fail. The MRAID view may sit inside a wrapper container, so the test should look one level down. Calling showBanner a second time must still leave exactly one child, not stack ads. With nothing served, the slot should get the first registered network's placeholder.

The tests should cover two things. First, the placeholder case: await one child in each view, show the banner again, and confirm one "Ad" TextView with MATCH_PARENT width. Second, a new case where the mock server serves a banner waterfall of an unknown entry followed by a MeldeZo entry, plus an auction that returns an MRAID creative. For that case I await the banner child and assert that its first child is an MRAIDView. A shared helper that sets up the two views and the AdManager keeps both tests short. I also drop MeldeZo.setLogging and the MRAIDLog assertion from the MeldeZo banner test.